The parameters of `MainScreenRoot` have names that do not match what they carry. A `Bundle` is called `domain`, the `SessionArgs` is `publicKey`, the telemetry is `key`, and the `AppActions` is `maker`. This makes the composable hard to read and easy to wire wrongly. I want its parameters named for what they are, consistent with the host content they feed. What gets passed where must not change at all.

Right now `MainScreenRoot` takes `maker`, `state`, `domain`, `publicKey`, `key`, `facebookResult` and `onSignInSuccess`. It forwards most of them to `MainScreenHostContent` under the names `actions`, `navState`, `arguments`, `sessionArgs` and `telemetry`. Inside the `navigation` lambda it also passes `key`, `maker`, `facebookResult`, `state` and `onSignInSuccess` into `CreateMainNavigation`. The names say nothing about the types (`AppActions`, `NavState`, `Bundle`, `SessionArgs`, `ScreenTelemetry`, `Listener`, `() -> Unit`). Reading a line like `loginManager = state` gives no clue whether the right value is going in.

I'll rename the parameters to match the host content's names: `actions`, `navState`, `arguments`, `sessionArgs` and `telemetry`. The `Listener` becomes `sessionListener`, and the callback becomes `startService`, matching the `CreateMainNavigation` slot it feeds. Each value must reach exactly the same slot as before, with only the names changing. I'm leaving `CreateMainNavigation`'s own odd parameter names (`config`, `marketingCloud`, `loginManager`, `tryGetLoginUrl`, `tryGetSignUpUrl`) alone. Renaming those changes another function's signature and its callers, so it is better handled separately.

The remembered snackbar host and the sheet and dialog flags are untouched. Any caller that passes these arguments by name will stop compiling, so I still need to check the call sites of `MainScreenRoot`. Positional callers are unaffected. A test should confirm that each input still arrives at the same downstream parameter, for example that the sign-in callback is still what `startService` invokes.